The HomepageActivityTest sign-in setup plants placeholder MAPI app keys itself whenever none are set. That hides whether the application really supplies its own keys. The test should rely on the application's normal setup and stop writing credentials of its own.

In the @Before signIn method, after Backend.start(), the test checks NetWorkUtilMAPI.getAppId() and, if it is null, sets the app id and secret to placeholder strings. The comment next to it says LehomeApplication is meant to set these keys. The workaround was probably added while that setup was still pending. If the application now sets the keys, the block is dead weight. If it does not, the block hides the gap, because the homepage test would pass on fake values while a real launch would sign with no keys at all. I'm taking the block out completely instead of keeping it as a fallback. Once it is gone, NetWorkUtilMAPI is no longer used here, so its import goes too.

Before relying on this, I still need to check that LehomeApplication really sets the id and secret while the Robolectric application is being created, ahead of Backend.signIn. Other tests may have copied the same guard, and those are worth a look. This test should then fail clearly if the application's key setup regresses.